On the home screen, scrolling the city wheel to another city and then pressing cancel should throw that choice away. Reopening the wheel and confirming should keep the city the user actually had, 北京. It should not take the row they scrolled to and abandoned. The home test should guard this cancel-then-confirm path, not only the straight pick of 上海.

The current test opens the popup from home.backText and drags the wheel up one row so that pageIndex becomes 1. It then confirms with R.id.ok and expects 上海 on backText. It never exercises R.id.cancel. As a result, a cancelled scroll that leaks into the next confirmation would pass unnoticed: the popup could keep pageIndex at 1, or cancel could apply the selection. I'll check how WashActivity handles cancel, and probably make it reset the wheel position when the popup is dismissed.

To keep the test readable, I'm pulling the open-and-drag sequence, including its pageIndex assertion, into a private static helper. I can then call it twice without copying the MotionEvent choreography. The flow becomes: scroll, cancel, reopen, confirm immediately. That must leave 北京 on backText and eventually set BaseActivity.cityCache to "201". I poll that with Flow.until, since the cache is probably filled by an async request. After that, the original scroll-and-confirm still has to land on 上海 and close the popup.

The second call to the helper also pins down an edge case. Because it asserts pageIndex == 1 after a one-row drag, it only passes if the wheel starts from 北京 again after the confirm.